The stored token and expiry settings keys are declared without a value type, so every place that reads or writes them needs unchecked casts and nothing stops a non-string value from being stored. Both should be typed as string keys so misuse fails at compile time.

Right now `SettingsStore` declares `tokenKey` and `expiryKey` as raw `S1.d_2` instances, built from the names "token" and "berakhir". Because the key carries no value type, the compiler can't tell what a lookup returns. Callers probably cast the result to `String` or put up with unchecked warnings, and a write of the wrong type would only show up at runtime. Both keys hold textual values, so I'm giving them `S1.d_2<String>` and using the diamond on construction. The stored names stay exactly as they are, which means existing persisted data is still read under the same keys.

I'm leaving `readSizeKey`, `readThemeKey`, `readFontKey` and the rest raw for now. Their value types aren't obvious from the declarations, and guessing wrong would be worse than leaving them untyped. Callers of the two keys elsewhere still need a look so I can drop redundant casts and check that nothing writes a non-string value, such as an expiry stored as a number. A test should write a string under each key and read it back unchanged, with no cast at the call site.